The binding classes type their rounded/shadowed container views as setShadowDrawable, a name that reads like a setter rather than a layout class. The wish is for these fields and constructor parameters to use the clearer BaseConstraintLayout type name across all bindings, so the code is easier to read and maintain.

In LiveLikeHitBinding, firstLayout and secondLayout are public final fields declared as setShadowDrawable, and the protected constructor takes two parameters of that type and stores them unchanged. The type name reads like a method name, which obscures that these are container layouts. The same type shows up in many sibling bindings, including setMenuName, RequestPostMediaInspect, RequestPostSaveCalendar, RequestPostMenu and RequestPostChatRoomsVotesCast, and in concrete bindings such as setBanWordsUrl that cast binding slots to it. So the rename has to be applied everywhere together.

I'm changing only the declared type, to BaseConstraintLayout. The field names, the parameter order, the count passed to super and the assignments all stay as they are, so behaviour does not change. The class itself presumably gets renamed to BaseConstraintLayout, and every field, parameter and cast that refers to it must follow. Otherwise the abstract constructors and the casts in the concrete bindings will not line up, and I still need to check every remaining reference. What a test should pin down is that the project compiles and the layouts still inflate.